The password-recovery dialog fragment and its sibling sync fragments use unclear short method names (a, j, i) for lifecycle and host-access calls. They should use the standard support DialogFragment API names instead, so the code is readable and behaves like any other dialog fragment.

Today RecoverPasswordFragment overrides a(Bundle), calls super.a in it, and then sets STYLE_NO_TITLE. In requestPasswordReset it hides resultText and opens a ProgressDialog with "Richiesta in corso" / "Attendere", passing j() as the context. These names only mean something if the base class really exposes them, and nobody reading the code can tell that a is the creation hook or that j returns the host activity. The sibling SyncFragment is moving from its base class x to DialogFragment, with i() becoming getArguments() and a() becoming dismiss(). So I'll rename the override here to onCreate with a matching super call, and pass getActivity() to the progress dialog. That keeps every fragment on the same vocabulary and does not add wrapper helpers on top of the unclear names.

The same rename has to reach every caller. The sync tasks reach the fragment's activity through owner.j() or fragment.j() and need getActivity(). RecoverPasswordTask probably calls into this fragment the same way and still needs a look. getActivity() can return null once the fragment is detached. This rename doesn't change that risk, but I'll keep it in mind. A test should pin down two things. First, creating the fragment still applies the no-title style. Second, requesting a reset hides resultText and shows a progress dialog bound to the host activity before the task runs.